The completion callback interface in the `callbacks` package is named `ClassCallback2`, which says nothing about its purpose. It is passed to storage writes such as conversation, media and progress saves. It should carry a name that says it reports the end of an update, so callers read clearly.

Right now ConversationListAdapter imports callbacks.ClassCallback2. After it encodes a downloaded profile picture and refreshes the last-updated date, it hands an anonymous ClassCallback2 to AudioFileManager.updateConversation. The same type is used in the media adapters, in the background chat-data fetch service for updateMedia, and in OfflineMediaPlayerFragment for saveProgress. In every one of these places it marks a finished storage update, and the "2" suffix only suggests that some sibling type exists somewhere. I'm renaming it to UpdateCallback and leaving its single method, onComplete(Class), exactly as it is. That way every anonymous implementation keeps compiling with only the type name swapped, and no behaviour changes.

This is a rename across the whole project. The interface file itself and AudioFileManager's method signatures probably need updating too, and I still need to search for any leftover references to ClassCallback2. The real check is that the project compiles.